The inventory "must submit" alert and several other inventory screens probably no longer compile now that view lookups and intent extras are typed as nullable. The code needs to build again. Required views should still be treated as mandatory, and the dialog's button behaviour must stay the same.

In getView, the alert inflates view_inventory_submit_must and assigns the lookup for tvInventorySubmitMust straight to tvStr. It then calls onClick on the lookups for the submit, look and cancel views. Submit passes 1 to callBack, look passes 2, and both dismiss. Cancel only dismisses. If findViewById is now seen as returning a nullable type, the assignment and the onClick receivers no longer type-check. That is probably what is breaking the build.

I could use safe calls, but then a missing view would silently leave a button unwired. I could also make tvStr nullable, but that pushes null checks into every later use. Asserting with !! matches the existing parent!! in this method and fails loudly if the layout lacks an id. The other dialogs, adapter holders and the search activity's list extras get the same treatment. A test should open the alert and check that submit calls callBack(1) and look calls callBack(2), each then dismissing, and that cancel dismisses without calling callBack.